The workspace scale state still targets an outdated launcher API. It takes a `Launcher2` and reaches for `pagedContainer`, `rootLayout` and `barPadding`. The rest of the project now works with `Launcher`, whose members are `hotseat`, `dragLayer` and `workspacePadding`, so this state no longer lines up with the code around it. It should use the current launcher type and its current members and keep its behaviour the same. On entry it shows page indicators and holds the install queue. On exit it restores auto-hide and flushes the queue. It also positions the scaled workspace.

This state overrides `onStateEnabled`, `onStateDisabled`, `getWorkspaceScaleAndTranslation` and `getProgress`, all typed on `Launcher2`. On enable it shows the workspace page indicator and turns off auto-hide on both the workspace indicator and the indicator of `pagedContainer.pagedView`. It opens the install queue with argument 4 and logs state 2. On disable it turns auto-hide back on for both indicators and calls `disableAndFlushInstallQueue(4, launcher)`. For scale and translation it reads insets from `rootLayout.insets` and builds the bottom bound from `insets.bottom` plus `barPadding.bottom` plus `barSize`, then centres the scaled page height between that top and bottom. The launcher class it depends on has probably been renamed and its fields regrouped. The overrides therefore have to move to `Launcher` so they still override the base `LauncherState`.

I am keeping this a straight mapping and not reworking the logic. `pagedContainer.pagedView` becomes `hotseat.pagedView`, `rootLayout.insets` becomes `dragLayer.insets`, and `grid.barPadding.bottom` becomes `grid.workspacePadding.bottom`. The remaining arithmetic, the 0.3f progress and the install-queue argument stay exactly as they are. Auto-hide must stay off only while the state is active, and enable and disable must still touch the same two indicators. If the hotseat indicator and the old paged-container indicator differ, a mismatch could leave one stuck. I still need to confirm that `hotseat.pagedView` is the same view the old field pointed at. I also need to check that `workspacePadding.bottom` carries the value `barPadding.bottom` used to hold, because the vertical centring depends on it. The no-pages guard before `getChildAt(0)` stays untouched.

Other `LauncherState` subclasses and the base class have to move to `Launcher` along with this one, or the `@Override` annotations will not compile. A test should enter and leave the state and check that both indicators' auto-hide end up true again and that the install queue is flushed. It should also check that, for a fixed device profile and insets, the returned scale and translation match the values computed before the rename.